On the member registration screen reached from a coach's class detail, a member search that fails, for example because the login has expired, can still show rows from an earlier search. A failed search should show the empty "no member" state and no stale members.

SoapUtil keeps `retCode`, `ERRORMESSAGE` and `datas` in static fields shared by every call. Each call clears `retCode`, but `ERRORMESSAGE` keeps whatever an earlier call stored. Every `SoapResult` from the list-returning methods wraps the same `datas` object, which the next call clears and refills. So a result built after a failure can carry an old message, or rows added by a previous call. The screen probably hands that list straight to its adapter. I also reset `retCode` in the catch block, because it may have been set inside the try before the exception was thrown.

I give each call a fresh `datas` list instead of clearing the shared one. Clearing would also empty lists that earlier results, and any adapters holding them, still point to. `subjectArrayList` needs the same per-call treatment, and its code still needs a look. A failed call can still hold rows it added before the failure, but `retCode` is null then, so callers should treat it as a failure.

For the test, I set `Constant.UTOKEN` to an expired value and search "张三". It should wait for `no_member_layout` to show, then assert that the list has zero rows apart from its footers.